In JalsaLioClipBuilder, the list that the tree-building method returns, and that buildChildNodes fills in, is held in a variable and parameter called `nl`. The name says nothing about what the list holds. It is a three-part result: a found flag, the layout kind, and the item list. Readers have to rely on the nearby comment to understand it. Please give it a descriptive name everywhere it appears, including the Javadoc for buildChildNodes, so the code explains itself. Behaviour and signatures callers rely on must stay exactly the same.

The method builds an ArrayList named `nl`. It first adds the layout kind from LayoutCalc.getLayoutKind and then the `props` list. After that it inserts 0 at index 0, so the final shape is [found flag, layout kind, item list]. The list then goes into every buildChildNodes call. When that recursion, or the later loop over `emps`, meets a shape whose getJalsaLio_NodeType() is 5, it checks the list item and calls `nl.set(0, 1)`. The outer method returns `nl`. None of that is wrong. The only problem is that `nl` is an opaque name for a structured return value, and the Javadoc param line repeats the opaque name.

I'll rename it to `result`. It is the method's return value, and buildChildNodes only writes the flag slot of that same object, so the name fits both places. I could instead replace the positional ArrayList with a small typed holder. That would be a bigger improvement, but it would change the return type and make every caller unpack it differently. The task asks for clarity without changing behaviour, so I'm keeping the ArrayList and its index layout exactly as they are. The comment about inserting at index 0 stays too, because it still explains why the flag ends up first.

The rename has to be complete and consistent. That means the local declaration, the two `add` calls, the `add(0, 0)` insert and the return in the outer method. It also means the buildChildNodes parameter, its recursive call, both `set(0, 1)` sites and the @param tag. The second `set(0, 1)` sits in a loop over `emps[j]` that probably belongs to a separate method or block with its own parameter. I need to check its enclosing signature and rename that parameter as well, or it won't compile. I'll also confirm that no local named `result` already exists in any of those scopes, since shadowing or a duplicate declaration would break the build. Because the parameter is private and positional, no caller outside this class is affected.

Existing tests of the returned list should pass unchanged. Any test should pin down that index 0 is 0 when no type-5 shape exists, and 1 when one appears at any depth or in the `emps` loop. It should also check that index 1 is the layout kind and index 2 is the item list. Compilation plus those checks show the rename is purely cosmetic.